The controllers keep casting the result of each dialog field's getValue to the type the field already holds, such as DataElementPrototype, OperationPrototype or the enum types. These casts are noise and hide type mistakes. Field values should be used directly, with the compiler checking the types.

In SenderReceiverConnectorComSpecController the selected data element is read with fDataelements.getValue() and cast to DataElementPrototype before it goes to setDataElementPrototype. The same pattern shows up across many controllers: port prototypes, operation prototypes, ModuleDef, ClusterSignal and enums like HubHubTypeEnum or BufferTypeEnum. The fields are declared generically, for example ChoiceField<DataElementPrototype>, so getValue probably already returns the element type. That makes the cast redundant. Worse, if a field's declared type drifted, the cast would turn a compile-time error into a ClassCastException at runtime.

I'll drop the casts and pass getValue() straight through, rather than adding helper accessors or suppressing warnings. Every affected controller needs the same edit, and any field whose declaration is still raw has to be parameterised first or the code won't compile. A null selection behaves as before, since casting null never threw. There is no new behaviour to test. The check is that the whole project compiles, and that choosing a data element in the dialog still sets the same prototype.